Clear Contents from the menu behaves differently from pressing Delete. When the selection covers only part of an array formula's range, the menu command still wipes those cells, which breaks the array. Instead it should refuse with the same w10203 warning that Delete gives. When the whole array is selected, the array should clear. The command should also stay a single undo step, so the two ways of clearing agree.

Today clearSelectionFormat builds its own edit. It walks each selected range of the active sheet, capped at the last used row and column. It sets every non-null cell value to null through a PasteCommand.CellsChange, fires that as an undoable "clear" edit, and returns it. That path knows nothing about array formulas. Clearing C2 inside a C1:C3 array just nulls the cell and leaves the array in a broken state. The workbook's own clear-contents routine, the one the Delete key uses, already refuses partial-array clears with w10203, removes the array when all of it is cleared, and records one undo step. Rather than copy that array logic into this loop, I'll cast the Workbook to emo.sheet.SheetTable and call clearCellContents(). I need to make sure every Workbook reaching here really is a SheetTable.

The method no longer produces a Change, so it becomes void. Any caller that used the returned value needs a look. A test should select one cell of a three-row array and run Clear Contents. It should expect w10203, the array kept, and dependent cells still recomputing when an input is edited. It should then select the full array, clear it, and check that the cell is null and no arrays remain.